Activities call the shared base-activity helpers under different names for the same job: starting the periodic refresh, the early-return check in result callbacks, hiding the loading indicator. This makes the activities hard to read and keep in step. Each activity should call every shared helper by one agreed name.

In this activity, onCreate starts the 5000 ms refresh entry (code 1, "皇冠即时盘") through startTicker. onUploadInfo returns early when isSessionExpired() is true. onUploadData calls hideLoading() before it checks the result, so the indicator also clears on failure. Other activities do the same things through startCountTask, isPageBlocked, isPageClosed, handleRequestError, getStringById, getLangString and getUserProfile. The names drifted apart, but the intent is the same. I am moving every call site onto addCacheEntry, consumePendingResult, onPageClose, handleError, getResString and getCurrentUser.

This has to be a pure rename. The main risk is that a target does something slightly different. The name consumePendingResult suggests it may change state, while isSessionExpired reads like a plain query. I still need to check in the base class that each target matches what the old call did. The hide in onUploadData must stay before the result check. A test should confirm three things: the refresh entry is still registered with code 1 and 5000 ms, the early return still fires in onUploadInfo, and the loading indicator is hidden after a failed upload.